The quick sale screen no longer builds. Many of its calls use argument names that the functions they call do not declare: the borderless text field, the collect button, the keypad, the tax removal helper, and the pinpad and items sub-screens it defines itself. One preview also calls the compact items screen with no arguments. The screen should compile again and behave exactly as before: an entered amount is still treated as the gross price, the collect button still shows the total of all items, and the pinpad still offers back and add actions.

Right now the quick sale screen passes its data through named arguments whose names have drifted away from the parameters they target. The description field hands its text to BorderlessTextField as supportingText, but the field takes it as value. The collect Button gets its label as stringTitle instead of text. Every TaxUtil.removeTaxes call passes the entered amount as amount, while the helper names that parameter origin. None of these resolve, so the file fails to compile. Nothing here is a logic bug. It is a mismatch between call sites and signatures.

The same thing happens inside the file. QuickSaleScreen calls QuickSalePinpadCompatScreen with description and onChangeDescription, but that composable declares value and onValueChange. It calls QuickSaleItemsExpandedScreen with products, onRemoveAllClick, onRemoveItemClick and canCollect. The body of that screen already uses list and onItemClick, and its parameters are list, onClearClick, onItemClick and collectEnabled. In QuickSalePinpadExpandedScreen, KeypadBackAndAction gets leftSideAction, rightSideAction and rightSideIcon, while the keypad declares onBackClick, onActionClick and iconAction. The preview for QuickSaleItemsCompatScreen calls it with nothing, but the screen probably needs a currency, an item list and a click callback.

I could rename the parameters to match the call sites, but that is the wrong direction. The library components such as BorderlessTextField, Button, KeypadBackAndAction and TaxUtil are shared, and other screens probably already depend on their current names. The private composables in this file already use their declared names in their own bodies. So the call sites adapt, and only the argument names change, never the values. I keep named arguments for removeTaxes and the sub-screens because several parameters share a type. Positional calls could silently swap taxOperationType, taxes or the two callbacks. For the preview, positional arguments are fine: CurrencyEnum.Pen, an empty list and a no-op lambda.

One argument has no counterpart. KeypadBackAndAction is currently given enableHorizontalNumberArrangement = false, and the keypad does not appear to accept such a parameter, so I drop it. The keypad will then use whatever arrangement is its default. I should check that the expanded pinpad still looks right, because false may have meant something the default does not match.

Behaviour has to stay the same. The comments say the entered amount is the gross price. The item's price gets the amount with taxes and any consumption surcharge removed, while salePrice keeps the entered value. Renaming amount to origin must pass exactly amountValue with the same taxOperationType, taxes and applyConsumptionSurcharge, at every call site: the add paths, the edit paths and the else side of the remove-when-zero branch. The collect label still sums salePrice over the list. An empty list, as in the new preview, should render a zero total. I should also confirm that the positional preview order matches the real parameter order of QuickSaleItemsCompatScreen, and that onClearClick really is meant to clear every item.

The first check is that the module compiles and both previews render. Past that, a unit test on the price split would be useful. Given a gross amount and a set of taxes, with and without the consumption surcharge, the stored price should equal removeTaxes of that amount and salePrice should equal the amount. A UI check should confirm that the collect button label equals the formatted sum of salePrice, that its enabled state follows canCollect, and that the keypad's back and add actions still reach onPinpadBackClick and onPinpadActionClick.